The storage-permission check before taking a screenshot in TransferLocalSuccess (and the same pattern in several other success and receipt screens) issues an identical permission request in both branches of the rationale check. This duplication is noise and invites drift. Each screen should request the permission once, with the rationale toast shown only when due.

Right now, when WRITE_EXTERNAL_STORAGE is not granted, the code asks shouldShowRequestPermissionRationale. If that is true, it shows the externalStoragePermissionIsNeeded toast and calls ActivityCompat.requestPermissions with request code 2. Otherwise it makes the same call, with a comment saying code 2 routes the answer to onRequestPermissionsResult. The only real difference between the branches is the toast. So I keep the if for the toast alone, drop the else, and make one requestPermissions call after the block. I keep the comment about code 2 next to that call. Behaviour is unchanged: the toast still appears only when a rationale is due, the request always follows, and the granted path still calls ScreenshotHelper.captureScreen.

Several other screens repeat this pattern: TransferBetweenMyAccountSucc, TransactionHistory, ReceiptClickListener, PrePaidCardSucc, PostpaidSuccess and others. I apply the same cleanup to each and keep code 2 everywhere. A test should check that a denied permission yields exactly one request with code 2 in both rationale states, and that the toast appears only when a rationale is due.